The Moshi adapter for `MusicByArtistData` depends on helper types and calls with unclear names (`l_2`, `o_2`, `b_2` from packages `yd` and `zd`) instead of Moshi's own API. That makes the adapter hard to read, and its `toJson` override may not match what `JsonAdapter` expects. It should be written purely against Moshi's public writer, type-building and error utilities, like the sibling response adapters. Decoding and encoding of the `"result"` field must behave exactly as it does now.

Today the adapter builds its list type with `o_2.e(List::class.java, TrackListItem::class.java)`. It reports a JSON null for `"result"` with `b_2.m("list", "result", reader)` and passes `b_2.c` as the last parameter type when it looks up the defaults constructor. `toJson` takes an `l_2` writer and emits the object with `c()`, `C("result")` and `o()`. None of these names say what they do. `JsonAdapter.toJson` is declared with Moshi's `JsonWriter`, so an override typed on `l_2` only lines up if that type is exactly the same thing. Other DTO adapters in this package are moving to the Moshi names at the same time, so this file should match them.

I could keep thin local aliases for the odd names, but that keeps the indirection and diverges from the sibling adapters. Instead I map each call to its Moshi counterpart. `Types.newParameterizedType` builds the list type. `Util.unexpectedNull` handles the null check and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker. In `toJson`, the writer is typed as `JsonWriter` and the object is written with `beginObject`, `name("result")` and `endObject`. `Util` lives in Moshi's internal package, which codegen adapters normally use, so I accept that.

The read logic must not change. A missing `"result"` leaves the mask at -1, and the synthetic constructor supplies `emptyList()`. An explicit null must still throw with property `list` and JSON name `result`. The marker must be the type the synthetic constructor actually declares, or `getDeclaredConstructor` fails at runtime. Tests should cover these cases:
- A payload with a list decodes correctly.
- `{}` decodes to an empty list.
- `{"result":null}` throws, probably a `JsonDataException`, with both names in the message.
- `toJson` round-trips to `{"result":[...]}`.